The in-app update check compares the installed version name with the store's version by reading both as decimal numbers. That breaks for ordinary version strings: "1.10" reads as lower than "1.9", "1.0.1" cannot be read as a number at all, and a non-numeric store value can crash the check instead of skipping it. The upgrade dialog should appear only when the store version is truly newer, comparing each dotted part in turn. Anything that is not a plain dotted number should be ignored quietly.

Right now `onPostExecute` of the version-check task checks `Float.valueOf(versionName) < Float.valueOf(latestVersion)`. The comment in `onCreate` says `versionName` must be set before the task runs because it is parsed as a float. Reading versions as floats gives the wrong order for multi-part numbers. As a float, "1.10" equals 1.1, which is below "1.9". A three-part version like "1.0.1" makes `Float.valueOf` throw `NumberFormatException`. So does any stray text that the store-page selector returns. The task only guards against null and empty strings, so that exception probably escapes on the UI thread.

I'll add a small static helper `isNewer(installed, latest)`. First it checks that both strings match `\d+(\.\d+)*`. If either one doesn't, it returns false, so an odd value just means no dialog. Then it splits on dots and compares the parts left to right, treating a missing part as "0". That makes "1.0" equal to "1.0.0", and "1.0.1" newer than "1.0". The first unequal part decides the result. Equal versions give false. I parse each part with `BigInteger` instead of `Integer.parseInt`, because the regex doesn't limit how many digits a part has and a very long one would overflow an int. The null and empty checks stay where they are. Only the float comparison gets replaced, and I'll update the `onCreate` comment so it no longer mentions float parsing.

A test should cover these cases:
- "1.9" vs "1.10" gives true, and the reverse gives false.
- "1.0" vs "1.0.1" gives true.
- "1.0" vs "1.0.0" gives false.
- Equal strings give false.
- Values like "Varies with device", "1.0-beta", or a trailing dot give false without throwing.
- A part longer than int range compares correctly.